Tests that depend on location can fail or pass depending on which tests ran before them. The location helper is kept between tests and holds on to its last fix for a short time, so a later test may see an earlier test's position. Each test should begin with no location helper, like a newly started app.

useStubServer is meant to put the app in the state of a newly started process. It closes the open screens, clears the session cookie, re-enables auto-logout, replaces the Volley request queue and reopens ButterKnife's debouncer. It leaves LocationHelper alone, though. Its static "instance" stays alive across tests, and it keeps its last fix for 2.5 s. Tests run back to back well within that window, so a test that expects no fix, or a fresh fix, can get a cached position from the previous test.

I will null the static "instance" field with Robolectric's ReflectionHelpers.setStaticField. This follows the existing code here, which already uses reflection on NetHelper's requestQueue, and it adds no test-only reset method to production code. I still need to check that LocationHelper creates its instance lazily when "instance" is null. If an old instance still has listeners registered, those may need a look. I will update the Javadoc to mention the reset. A good test runs a location test that obtains a fix, then one that expects none, and checks that the second does not see the first's fix.